Loading and saving metadata documents loses or mangles content. Text inside CDATA sections disappears from the loaded tree. Comments and processing instructions are turned into bogus element nodes. A path lookup can fail with a null pointer when a child yields nothing. Inserting a child at or past the end puts it before the last child, or throws on an empty node. Documents should load, edit and save faithfully.

When IsleNode builds its children from the DOM, it treats TEXT_NODE and ENTITY_REFERENCE_NODE as text. Every other node type goes into the final else branch and becomes a new IsleNode. So a CDATA section such as "a < b" never reaches the text, and comments and processing instructions become child IsleNodes that probably get written back as elements on save. I'll treat CDATA_SECTION_NODE like text. I'll also narrow the else to ELEMENT_NODE only, so comments and PIs are dropped on purpose rather than kept as broken elements. Keeping them would mean teaching the model a new node kind, which is more than is needed here.

In get(), the loop over child results assumes node.get(newxpath) never returns null. I'll guard that. insertIsleNode clamps index >= size to size-1. That puts an "append" before the last child, and on an empty list it gives -1, which makes Vector throw. Clamping index > size to size makes the insert append instead. Elsewhere, registry removal now walks a copy of the child list, because removal changes that list. setFile resets the tree and ids before it reparses. Tests should check the following: CDATA title text survives a load; a document with comments loads and saves without parse errors; an insert at the end appends, including into an empty node.